The more-options dialog binding no longer compiles against the current code. The click-listener class now lives in the app.callback package, not under a bare callback name. MoreDialog's listener type is now MoreDialogListener, and it is exposed through a getter rather than a public field. The binding should build again. Its confirm, cancel and dismiss options should keep behaving as they do now.

Right now MoreDialogBinding2 builds its three BindingClickListener instances through a bare callback package prefix. Its confirm and cancel cases also read dialog.listener and type it as MoreDialog.Listener. The listener class has moved under app.callback, and MoreDialog now has a MoreDialogListener type reached through getListener(), so both references break. The same pattern shows up in the other dialog bindings, which are being switched to getListener() and the app.callback prefix in the same pass. So I fix this file the same way rather than reintroduce a public field on MoreDialog. Keeping the fully qualified name is consistent with those bindings and avoids clashing with the local callback-style field names. I can't tell from here whether the rest of MoreDialog's interface stays the same. I'll check that MoreDialogListener still has onCancel and the confirm-side method this binding calls.

The id mapping must stay intact: mCallback2 is 3 for dismiss only, mCallback3 is 2 for cancel, and mCallback1 is 1 for confirm. The order inside each case must also stay as it is. The listener runs before dismiss, a null listener still dismisses in case 1, and a null dialog does nothing. A test should tap each option and check which listener method fires and that the dialog is dismissed, both with and without a listener.